The story music screen builds its preview player's media item through an opaque media3 name (`r_2.a`), which makes the code hard to read and maintain. It should use the library's public, documented API for making a playable item from a URI, with playback behaving exactly as it does now.

StoryMusicViewModel builds the preview track with `r_2.a(Uri.parse(...))`, where the URI is `audioPath` for local music beans and `cachePath` for remote ones. The media item is then handed to the media source factory. The name `r_2` says nothing about what it is. Other places that use media3, such as the collage guide controller, the player listeners and SwitchAdapter, are moving to the public `MediaItem`, `Player.Listener` and `Timeline` names in the same pass. Keeping this one file on the opaque name would leave mismatched types across the project.

I'll import `androidx.media3.common.MediaItem` and call `MediaItem.fromUri`. That is the library's standard factory from a URI, so I don't need a builder. I'm leaving the choice between local and remote paths exactly as it is. I'm also not touching the still-unclear media source factory call (`e_2`, `B0.g_2.a_2`) or `player.K(1)`. Whether they have public equivalents needs a separate look. A test should check that the item passed to the source uses `audioPath` for local beans and `cachePath` for remote ones.